The mall list misbehaves in several ways. Pulling up to load more replaces the goods already shown with only the next page, instead of adding it below them. When a request fails, nothing happens: no message appears, the refresh header keeps spinning, and a purchase button stays dead. A no‑goods result on pull‑down refresh is closed out as a failed load‑more, so the header never reports the refresh as failed. Reused rows show comment text typed into another goods item. Goods with fewer than three images, or image data that cannot be parsed, break the image pager. All of this should behave sensibly.

Today the list callback in MallActivity assigns the parsed MallListData to mallListData on every successful response. That is right for pull‑down refresh but wrong for pull‑up. The second page replaces the first, so after a load‑more the adapter holds only the new goods. The finishing calls are also fixed and do not depend on the kind of request. Success always calls refreshLayout.refreshFinish(0), and "暂无商品" always calls loadMoreFinish(1). So a failed pull‑down never sets the header to its failed state, and a successful pull‑up is finished as a refresh. onFailure is empty, which leaves the layout stuck and the user with no feedback.

The request already knows whether it replaces or appends, probably through an isReplace flag it receives. I want both the data handling and the finishing to branch on that flag. On replace, I take the new MallListData as it is. On append, I add its getData() items to the existing list. A small private method in the callback will pick refreshFinish or loadMoreFinish based on isReplace. Success, "no goods" and network failure then all go through it with 0 or 1. onFailure also shows "网络开小差了" through ToastUtil. I will keep the existing "暂无商品" toast.

The two purchase request callbacks have empty onFailure bodies as well. The click handler probably disables the view with setClickable(false) before sending, so a failed request leaves the button unusable. Those callbacks should show the same toast and call v.setClickable(true).

In getView the comment EditText is set only when commentTexts.get(position) is non‑null. A recycled row therefore keeps whatever the previous position had typed. Setting the text without that check makes a null entry clear the field. When the image JSON throws JSONException, the catch only prints the stack trace, and ImagePagerAdapter is then built from whatever itemImages and imageUrls hold. I will set both to empty arrays in the catch so the pager gets a well‑defined empty set.

ImagePagerAdapter.getCount returns Integer.MAX_VALUE so the pager can loop by reusing views. That only works when at least three views exist, because the pager keeps the shown page and both neighbours alive. With zero images, any position lookup is broken. With one or two, the same view would be needed in two pages at once. I will return images.length when it is below 3 and keep the endless count otherwise.

Tests should pin down several things. A pull‑up should grow the list from 5 to 6 items, with the first item still in place and the new goods last. A pull‑down should bring the count back to 5. A failed pull‑down, whether from no goods or a stopped server, should set the header to "刷新失败" and show the matching toast. A reused row should show an empty comment where nothing was typed. Goods with no images, one image or two images should render without crashing.